The USB printer code passes its channel callbacks through an interface whose name and methods are opaque (k_2 with a and b). That makes the success and error paths hard to follow and hard to test. The callback type and its calls should read as a method-channel result with success, error and notImplemented.

Today OpenResultRunnable holds a k_2 callback. On result code 0 it calls a("OPEN_FAILED", "openDevice returned null", null). On code 1 it calls a with "claimInterface failed". Every other code calls b(null). Nothing in those names says which call is the error path and which is success. LockTaskRunnable, UsbPermissionReceiver and UsbBulkPrintJob share that same callback type. A bare rename in this file would break their constructors, so they all move to MethodResult together, with a renamed to error and b renamed to success. While doing that I also replace the other opaque helpers nearby with plain Kotlin types: Function0, Pair and Ref.IntRef.

The behaviour must not change. I keep the same codes and messages, and the default branch still succeeds with null. A test should use a small recording MethodResult that counts calls and keeps the value, error code and any notImplemented call. It should check that code 0 gives OPEN_FAILED with the openDevice message, that code 1 gives OPEN_FAILED with the claimInterface message, and that any other code reports success with null, each with exactly one call. Any other implementers of k_2 still need a look.